The plugin sources are full of casts that do nothing, such as casting an ImagePlus to ImagePlus, a double to double, or a double[] to double[]. They add compiler warnings and clutter and make real conversions hard to spot. Remove them without changing any behaviour.

In the _DisplayPlotTICS constructor, every argument except deltaT is cast to the type it already has before being stored: imp to ImagePlus, tVals and mean_lag_corr to double[], lag_correlation to double[][], and beam to double. deltaT is already stored without a cast, so the others can match it. The comment above the stores says "Copy", but the very next comment says the arrays are held by reference, and they are. I'll reword the first comment to say the arrays are stored in fields so the two no longer contradict each other.

The same cleanup runs through the other correlation plugins. I have to be careful there. An int-to-double cast on an operand can change arithmetic. In the spots I'm touching, the target or other operand already forces the same conversion, or the cast only restates a type the value already has, so dropping the cast gives the same result. Nothing should change at runtime. The check is that everything still compiles without the redundant-cast warnings and that a TICS plot shows the same output as before.